Every result screen adds a history row each time its activity is created. Rotating the phone or otherwise recreating the screen therefore puts duplicate entries in history. A result should be saved once, when it is first shown, and not again on recreation.

Today the Daily_Calories_Intake_Result screen calls resultViewModel.insert with a new BmiResultItem unconditionally in onCreate, and its class comment says it stores one entry each time onCreate runs. The system calls onCreate again after a configuration change such as rotation, so the same calorie result is written twice. The sibling result screens share the pattern: BMI_Result, BMR_Result, Waist_Height_Ratio_Result, Chest_Hip_Ratio_Result, Body_Adiposity_Index_Result, Lean_Body_Mass_Result and Calories_Burn_Result. They need the same treatment and updated comments.

The simplest reliable signal is savedInstanceState. It is null only on a fresh creation and non-null when the system restores the activity. Guarding the insert on it needs no new state or flag and no change to the stored item. Deduplicating by timestamp in the database would not work, because the timestamp is recomputed on each creation. The date string and display code still run every time, so only the write is skipped. A test should rotate the result screen and check that history gains exactly one row. A fresh launch from the calculator should still add one.